Across the activities, the same things carry numbered or lettered names: `preferences5` here, `preferences3`, `preferences2` and `preferences6` in other screens, and `dbHelperu`/`dbU` in the update check. The suffixes mean nothing, so readers cannot tell whether these are different objects. I want plain, consistent names for the shared-preferences handle and the database helper and connection in every activity, with no change in behaviour.

In this activity, `initViews` stores the default shared preferences in a field named `preferences5` and reads "language" from it to set `languageCode`. `checkUpdate`, when online, builds a `DatabaseHelper` called `dbHelperu`, prepares it, and opens a writable database `dbU`. It selects the row whose ID equals `categoryId` from `table` and starts `RssFeedTask` when that row's UPTODATE is 0. It then closes the cursor, the database and the helper. When offline it calls `loadOfflineGallery`. The suffixes `5` and `u` carry no meaning. They look like leftovers from copying the same code between screens, and sibling activities have matching `preferences2`, `preferences3`, `preferences6` and `dbHelper2`.

I rename the field to `preferences` and the locals to `dbHelper` and `db`. This is a rename only: the queries, the close order and the branches stay the same. In the other activities the per-class preference fields go away and the code uses a plain `preferences`, probably one field inherited from `ParentActivity`. In this class I keep a declaration named `preferences`. I still need to check whether that hides an inherited field of the same name, and whether it should go too so that all screens read one field. I also need to check that this class has no field called `db` or `dbHelper` that the new local names would shadow.

No test should need to change, because behaviour is the same. A check should still confirm three things: a saved language still sets `languageCode`, a row with UPTODATE 0 still starts `RssFeedTask`, and the offline path still reaches `loadOfflineGallery`. The project must also compile cleanly across all the renamed activities.